Every member list property section has to supply its own list label provider. The attribute list and operation list sections each carry an identical override that shows the members' names and kind icons. The default should live in the shared base class, so subclasses no longer repeat it and new sections get sensible labels out of the box.

Right now AbstractMemberListPropertySection declares createListLabelProvider as abstract. AbstractAttributeListPropertySection and AbstractOperationListPropertySection both override it with the same one-liner returning a new ModelElementLabelProvider. That is plain duplication, and any further member list section would copy it again. I'll make the method concrete in the base class, returning a ModelElementLabelProvider, and document that it shows names and kind icons. It stays protected and overridable, so a section that needs different labels can still replace it. Making the method concrete is less churn than introducing another intermediate class.

Then I delete both overrides. I also drop their now-unused imports of ModelElementLabelProvider and ILabelProvider, and add the ModelElementLabelProvider import to the base class. Other subclasses that override the method still compile unchanged, but they need a look in case one only duplicated the default. A test should confirm that attribute and operation sections still produce a ModelElementLabelProvider for their list.